Two editor behaviours are broken. Pressing on selected text in an editor and dragging it to another place in the document does not move the text there. The selection simply stretches, or the text is not moved. Code templates that a user has defined also do not survive a restart: the templates are saved in the settings, but after the next start the template list does not contain them. Selected text should move to the point where it is dropped, without being copied. Saved templates should come back after every start. Users lose their work and their customisations without these fixes.

The editor's behaviour tests currently cover three things. The selection margin OpenTool loads and registers its option, new editors use the editor font, and Format File has a plain-text formatter. Neither drag-and-drop of selected text nor the persistence of code templates is checked. I want each fix to come with a test that would have failed before it.

For dragging, I suspect the editor's mouse handling treats a press inside the existing selection like any other press. The drag then becomes a selection extension instead of a drag gesture. I still need to check how EditorPane sets up drag enabling and its transfer handling before I decide where the fix goes. Whatever the fix is, the outcome must be a move. The source text goes away, and the text appears once, at the drop offset.

For templates, the start-up order looks like the cause. The edition turns templates on, then OpenTools such as CommonTemplateSet and TemplatePropertyGroup run and register their template sets, and only after that does PropertyManager.readProperties read the saved values of the "editor.template"/"common.templates" array property. If the template set takes its templates from that property when it registers, it sees the empty default, and the values read afterwards never reach it. Reordering start-up so settings are read before OpenTools would be too broad, because other OpenTools probably depend on the current order. I would rather have the template side take its templates from the property whenever the property is read, or at least after reading. That keeps the fix local to templates.

The drag test needs a real window and real input. I show an EditorPane in a JFrame holding "bee\nline two here\n" and select offsets 0 to 3. A java.awt.Robot presses inside the selection and moves to the position of offset 12 in ten steps, so the drag threshold is passed as it would be by hand, and then releases. The check is that removing "bee" from the result leaves exactly "\nline two here\n" and that "bee" now starts past offset 5. This rules out three outcomes at once: a copy, a plain selection change, and an unchanged document. The test needs a display and relies on short sleeps for realisation and drop handling, so it will not run headless, and on a slow machine it may need longer waits.

The template test has to reproduce a start-up faithfully. It points PropertyManager at a fresh temporary directory and writes one entry, "hdr,header one,File: $CurrentFile", to the recorded property. It then clears the property in memory so the value can only come back from disk. The Browser property "PrimeTime"/"edition" is replaced with one whose findBoolean always returns true, so templates are enabled. The two OpenTools are initialised, the properties are read, and the test expects the first template of the first registered set to be named "hdr" and to expand to "File: $CurrentFile". The "$" in the expansion should pass through untouched, and the description field must not shift the fields.

Besides the fix itself, I need to check that TemplateManager does not register a duplicate set when properties are read more than once. It would be better if a later re-read replaced the templates instead of appending to them. The class comment should also list the two new jobs, dragging selected text and templates outliving a restart.